The bubble load listeners for video, contact, location and album messages implement Glide's request listener through unclear short names: a type called com.a.a.h.h, a target called com.a.a.h.b.k, and two methods both named a. Nobody can tell from the code which callback is the failure path and which is the success path. The listeners should implement the readable Glide request listener contract, with its real callback names, and keep exactly the behaviour they have today.

SenderVideoGlideListener implements com.a.a.h.h<String, Bitmap> and overrides two methods named a. One is the failure callback, which takes an Exception, the model string, a com.a.a.h.b.k<Bitmap> target and isFirstResource. It logs "onException", hides the progress animation and retries the same path through loadNormalWay. The other is the success callback, which takes the Bitmap. It logs "onResourceReady", sets the bubble background from getCategory() and applies the padding again. The two can only be told apart by their parameter lists. I want the class to implement com.bumptech.glide.request.RequestListener<String, Bitmap> instead, with onException and onResourceReady and Target<Bitmap> targets. The method bodies and return values stay exactly as they are.

This is not a local rename. The sibling listeners (VideoThumbLoadListener, SenderVideoNormalLoadListener, ContactImageLoadListener, LocationMapListener, AlbumImageListener) carry the same short names with com.a.a.d.d.b.b as the resource type. They need the same move, with GlideDrawable as the resource. Wherever they are passed to a Glide request also needs a look, so the request and listener types still line up. This listener stays on Bitmap while the others use GlideDrawable, so its load call is probably an asBitmap-style request. I have to keep that distinction rather than change everything to one type. A compile is the main check. Beyond that, a test should pin down that a failed load still stops the animation and falls back to loadNormalWay, and that a successful load restores the background and padding.